MessageException annotates its constructor message parameters with NonNull2, a project-local type whose purpose is unclear. Nullness tooling and readers do not recognise it. The same parameters should carry the standard AndroidX nullness annotation, so that lint and IDE checks treat the message as non-null.

Both MessageException constructors, the one taking only a message and the one also taking a Throwable cause, mark the message with @NonNull2. The file imports only Preconditions, so NonNull2 is probably resolved from the unnamed package. Lint and Kotlin interop do not know this annotation, so the non-null contract on the message is invisible to them. At runtime the constructors already pass the message through Preconditions.checkNotEmpty with the text "Detail message must not be empty", and that check stays as it is. Only the compile-time annotation is the problem.

I will import androidx.annotation.NonNull and use it on both constructors. The other option is to keep NonNull2 and teach the tools about it. I reject that because the rest of the codebase is moving to the AndroidX annotations in the same sweep, for example the permission activities and AdFitNative. Once no file imports NonNull2 or Nullable4, those types can be removed, which still needs a check. There is nothing behavioural to test, but compiling the file confirms that no reference to NonNull2 is left.